The lock DAO is hard to read and maintain. Its relation loaders call prepared-statement methods with short, unclear names for binding text, stepping rows and reading text. They build their IN-clause statements through a helper that sits in an unrelated chart utility class. The write blocks behind the setters have names that no longer match the shared classes the other device DAOs use. I want the lock DAO to use the same clearly named statement calls and the same shared query and write-block classes as its sibling DAOs, with no change to which columns are read or written.

Today the lock DAO reads its relations with a fixed pattern. It builds an IN (…) query by handing a StringBuilder, the key count, ")" and the connection to chart.CommonUtils.appendAndCreate. It binds every map key with _stmt.b0 starting at index 1, loops on _stmt.m0(), and pulls strings out with _stmt.t. This pattern appears in the four loaders: Cfa4100DeviceEntity, LockAccessUserCrossRef, the ObteLioEntity junction join, and LockBridgeCrossRef. The suspending entry points build small blocks and pass them to DBUtil.performSuspending: LockQuery for getLock, DrivewayConfigurationUpdate, IntColumnUpdate for three integer setters, and BooleanColumnUpdate for key tones.

The need is consistency and legibility, not a behaviour fix. The other DAOs are moving to query.QueryStatements.prepareWithPlaceholders, which takes the same arguments in the same order. The SmartX DAO now writes its integer settings through a shared DeviceSettingUpdate, where it used to use its own DaoWriteAction. If the lock DAO keeps the old helper and the old class names, it is the one file that still depends on the chart utility. It also keeps b0, m0 and t, which say nothing about what they do, while its neighbours read as bindText, step and getText.

The approach is to rename at the call sites and keep every argument as it is, rather than restructure the loaders. I could fold the four near-identical loaders into one generic routine, since the code clearly invites that. But each one maps its columns to a different entity, with different null handling. For example, name and serial on the bridge entity are read without an isNull check, while macAddress, ssid and firmwareVersion have one. The signal column throws on an unknown value, while drivewayConfiguration does not. Merging them would risk changing that per-column behaviour. So the SQL text, cursor indices and conversion logic stay exactly as they are. Only the statement calls and the block types change: LockQuery becomes DeviceEntityLoader2, DrivewayConfigurationUpdate becomes DrivewayConfigUpdate, BooleanColumnUpdate becomes LockSettingWriter, and IntColumnUpdate becomes DeviceSettingUpdate.

The selector argument is the delicate part. DeviceSettingUpdate is shared, and the SmartX setters now use 10, 11 and 12 on it, reassigned among pre-alarm delay, pre-alarm volume and sound volume. The lock DAO has to keep 2 for its first integer setter, 3 for LED brightness and 1 for the lock-and-go delay. Those values must not collide with the SmartX ones, so I need to confirm that the merged class still dispatches 1, 2 and 3 to the same three columns it did before. The boolean writer keeps selector 2, and the entity loader and driveway block keep 1. I also need to check that prepareWithPlaceholders emits exactly _inputSize placeholders. Binding assumes one per key from index 1, and every key must still be a String, or the cast fails.

Beyond this file, every other caller of chart.CommonUtils.appendAndCreate needs the same switch. That includes LockRelatedDao and DeviceDao, whose imports change too. Any remaining users of the old statement method names or the old block classes probably need a look, so nothing still references types that no longer exist.

A test should pin the observable behaviour. Each lock setter, called through its selector, updates the column it did before, and only that column. The key-tones round trip still turns a nonzero value back into true on read. Each relation loader returns the same rows for a set of keys, skips rows whose key was not requested, and handles a key set large enough to reach the recursive batching path. A separate check should set every SmartX and lock integer setting one after another and assert that none overwrites another.